In the SMS alarm-phone screen, sendCommand names its local variables loader and sb1. Neither name says what the variable holds: one is the MessageCenter instance and the other is the SMS command text being built. This makes the method harder to read and review next to its sibling SMS screens. The local names should describe their roles, and the command strings, stored preferences and popup should stay exactly as they are today. The same naming should be used in the other SMS item screens.

Today sendCommand takes MessageCenter.instance into a local called loader and builds the outgoing text in a StringBuilder called sb1. Each case picks a prefix. Case 0 uses ",211," with items 0 to 3. Case 1 uses ",212," with items 4 to 7. Case 2 uses ",213," with items 8 to 15. Each value is followed by a comma and is also saved to PrefsCache under a "SmsAlarmPhoneActivity" key with its index. At the end the trailing comma is cut off and the text goes to showPopup. The logic is fine. The names are the problem: "loader" suggests something that loads data, and "sb1" says nothing about the contents.

I'll rename them to messageCenter and command. That is a pure local rename. The prefixes, loop bounds, index arithmetic, PrefsCache keys and the substring that trims the last comma all stay as they are. I'm also leaving the bare MessageCenter.getInstance() call in place even though its result is unused. Whether it has side effects needs a look before anyone removes it, and that is a separate change from renaming. The default branch after the cases is also out of scope.

SmsRfidActivity's sendCommand has the same loader/sb1 pattern, so it gets the same names to keep the two screens consistent. Its view-binding listener parameter p0 can become v while I'm there. Nothing outside the method refers to these locals, so nothing else needs to change. A test should check that types 0, 1 and 2 still produce ",211,…", ",212,…" and ",213,…" with no trailing comma, and that the same preference keys are written.